Callers throughout the app create setting models with SettingFactory.createSetting2, a name with an unexplained numeric suffix that reads like a temporary variant. Every call site should use the plain createSetting entry point instead, so there is one obvious, consistently named way to obtain a setting model.

In MenuListScreen, initView fetches the SUPPORT_FEATURE setting and showGuideIfNeeded fetches INITIAL_DISPLAY, both through SettingFactory.createSetting2(type, null). The same call pattern appears across many classes: view models, option-group enums, the fax request builder, the passcode manager and timer, and FlurryLogger's static field. The suffix "2" tells a reader nothing, and it invites the question of what the unsuffixed version does. So the aim is to make createSetting the single name everyone calls. The arguments stay a SettingType plus null, and the result is still used as a SettingInterface.

I switch every call site to createSetting with identical arguments, not just this file, so no caller is left on the old name. The factory itself is probably being renamed or consolidated elsewhere. I still need to confirm that createSetting(SettingType, null) resolves to the same behavior createSetting2 had, and that no overload ambiguity arises from the null second argument. A compile of the whole project and a quick check that settings like SUPPORT_FEATURE and INITIAL_DISPLAY still read and write the same values should pin this down.